The home screen's code calls its libraries through unreadable one-letter methods. It registers with and posts to the event bus, checks and closes the navigation drawer, and unregisters on destroy, all through names such as j, f, k, b and l. It also wires the feature list's click handler by writing straight into an adapter field, and it reads the battery value from the receiver under a name that no longer fits what that receiver exposes. I want the screen written against the libraries' normal public API so that anyone can read it and change it with confidence, and so that behaviour stays exactly as it is today.

Today HomeActivity registers itself on the default EventBus in initView and unregisters in onDestroy. It posts one of three WarningColor values depending on how many hours have passed since the last clean. It closes the drawer on back press when the navigation view is open. Every one of these goes through methods whose names say nothing: j, f, l for the bus, and k and b for DrawerLayout. A reader has to guess that k means "is this drawer open" and b means "close it". The same style shows up in the sibling classes. HomeClickListener opens the drawer through m. FunctionItemClickListener implements an unnamed listener interface and logs to Firebase through a. So the whole home flow has to move to readable names together.

My plan is to call the real public methods everywhere. For the bus that means register, post and unregister. For the drawer it means isDrawerOpen, closeDrawer and openDrawer. These belong to the libraries the project already depends on, so the behaviour should match one for one. I also want to double-check that the register in initView and the unregister in onDestroy stay paired. The register in LauncherActivity gets the same treatment.

For the adapter, I'd rather go through setOnItemClickListener than assign the itemClickListener field directly. The setter is the API BaseQuickAdapter offers, and the field is probably internal state that may not be public under its real name. This only works if FunctionItemClickListener implements the named OnItemClickListener interface with onItemClick(BaseQuickAdapter, View, int), so that class changes alongside. Its null checks move to Intrinsics.checkNotNullParameter, and its analytics call becomes logEvent.

The battery read is the one spot that touches another class's fields. CommonReceiver now exposes the value as currentElectricity instead of batteryLevel, so the read in the temperature logic follows it. The surrounding condition is untouched: the value is used only when batteryFinishedTime is non-zero and more than 30 minutes have passed, and otherwise batteryTemp stays 0. I still need to look at what that receiver field actually holds and confirm that nothing else reads the old name. HomeClickListener also needs its junk-size read moved to the junkSize delegate's getValue, still cast to Number and passed as a long under "junk_size".

A test should pin down several things. Back press closes the drawer when the navigation view is open and otherwise falls through to the default back handling. Under 8 hours since the last clean, the screen posts WarningColor.BLUE along with the blue icons. Tapping a feature item reaches FunctionItemClickListener through the adapter's setter. Destroying the activity leaves it no longer registered on the bus. A check on the battery path, with the finished time at zero and then set more than 30 minutes in the past, would confirm the renamed field is wired in.